The string-resource helper in `com.bs.trade.main.helper` is being consolidated under the name `ResUtils`. Its old name, `ResourceHelper`, is still referenced from the IPO status formatter and from many other screens: IPO detail and history, fund search, the trade tab, stock price-alert settings and the receive presenter. Every caller should resolve localized strings through `ResUtils` so the old name can go away without breaking the build. The strings each caller returns must not change. That covers the IPO status and detailed-status labels, error messages and tab titles.

Today `IpoStatusFormatter` imports `com.bs.trade.main.helper.ResourceHelper` and calls `ResourceHelper.getString` with an `R.string` id in each non-`else` branch of its two `when` blocks. The first block maps two-digit status codes "01" through "05" to labels. The second maps three-digit detailed codes. In that one, "040" and "042" share the to-list label, "041" maps to `ipo_status_dark`, and "050" means listed. Anything unmatched falls to the `else` branch. The formatter itself is fine. The problem is only that it names a helper that is being renamed to `ResUtils`. While `ResourceHelper` references remain, the old name cannot be removed, and the build breaks once it is.

I'm doing a straight rename at every call site rather than keeping `ResourceHelper` as a delegating alias. An alias would leave two names for the same thing, and new code would keep picking the old one. The call shape stays `getString(R.string.x)`, so the edit is mechanical: swap the import, then swap the receiver in each branch. I must not touch the string ids, the branch order, or the grouping of "040" and "042". A typo there would silently show the wrong status label rather than fail to compile.

Several other files need the same swap, including the IPO detail presenter, IPO history adapter, fund search adapter, main trade fragment, stock remind settings activity and receive presenter. Some of those files also pick up unrelated import or API tweaks along the way. I should grep afterward for any remaining `ResourceHelper` reference, including in files I haven't opened, and confirm that `ResUtils.getString` really exists with a compatible signature. A test should pin the formatter's outputs: each two-digit status, each detailed status, "040" and "042" resolving to the same label, and unknown codes taking the `else` branch.